When the Bedrock server confirms a chunk radius, the Java client is never told. It keeps the view distance from the join packet. The Java client should adopt the radius the server acknowledges as its view distance, so that its chunk loading and culling match what the server actually sends.

Today the CHUNK_RADIUS_UPDATED handler cancels the packet. It reads and discards the VAR_INT radius and then calls acknowledge on ChunkRadiusNegotiation. The join packet writes chunkTickRange as the view distance, so the Java client keeps that value even after Bedrock confirms a different radius. Bedrock's chunk radius and Java's SET_CHUNK_CACHE_RADIUS both count in chunks. Instead of cancelling, I can map the packet straight onto SET_CHUNK_CACHE_RADIUS and copy the radius across as a Java VAR_INT. Acknowledging the negotiation stays as it is, so the retry logic is unaffected. I would rather forward than track the value and send a separate packet later, because the acknowledgement is the one moment the radius is authoritative.

The join comment should note that its view distance holds only until this update arrives. The related centring work (SET_CHUNK_CACHE_CENTER from the publisher update) lives in ChunkTracker. The test should send a radius of 8 and assert that the first packet sent is SET_CHUNK_CACHE_RADIUS with payload "08". Using 8 rather than 10 keeps it distinct from the client's view distance of 10 used later in the same test.